The multi-purpose callback class that serves several Compose layout and list callbacks still uses the project's own one-argument function type and its own unit value. Every other screen and helper is moving to the Kotlin standard library's function types and `Unit`. As long as this class keeps the local types, it cannot take or hand back ordinary Kotlin lambdas, and its results differ from what Kotlin callers expect. It should accept and implement the standard one-argument function type, return the standard `Unit`, and keep every branch's behaviour exactly as it is today.

Today `SwitchedLambda` implements the project's `OneArgFunction`. Its `invoke` switches on `kind` and casts `payload`, `callback` and the receiver differently in each branch. Kind 0 lays out content through a `ComposableSink` and wraps the item content in a `ComposableLambdaImpl`. Kind 1 sums placeable sizes and reports an `OffsetResult` to a size callback. Kind 3 places a node with the `placementScope.a` flag set around the placement. Kind 4 places text at a rounded negative scroll offset. The default branch registers gift items on a `LazySink`. Every branch ends by returning `UnitValue.INSTANCE`. The callbacks taken in the constructor and cast inside the branches are also typed as `OneArgFunction`.

The problem is the type boundary. The surrounding files are switching their callback fields and parameters to `Function0`, `Function1`, `Function2`, `Function3` and `kotlin.Unit`. Once that happens, the lambdas reaching this class are probably plain Kotlin function objects rather than `OneArgFunction` instances. The casts in kinds 0, 1 and the default branch would then throw `ClassCastException`. Anything that passes a `SwitchedLambda` somewhere a `Function1` is expected would also fail to compile or fail at runtime. Returning a project-local unit value where Kotlin code might compare against `Unit.INSTANCE` is a second, quieter mismatch.

I could keep `OneArgFunction` and write adapters at each call site, but that spreads conversion code across many callers and doubles the allocations on hot layout paths. The other files are already doing a direct replacement, so I'll do the same here. The class implements `Function1`, the constructor takes a `Function1`, the `callback` casts in kinds 0, 1 and the default branch become `Function1`, and every return becomes `Unit.INSTANCE`. I'll also import `kotlin.jvm.internal.Intrinsics` to match the sibling files, even though none of the edits in this file call it. The branch logic itself stays untouched. That includes the `kind` dispatch, the casts of `itemInfo` and the receiver, the placement calls, the `Math.round(-scroller.a.g())` offset and the `sink.items(giftCount, keyLambda, typeLambda, giftContent)` registration.

There are a few edge cases to keep in mind. In kind 3 there is a local that holds the unit value before the flag is reset; I'll retype it to `Unit` and leave it in place. If placement throws, `placementScope.a` still stays true, and I'm not changing that here. A mismatched `kind` still produces a `ClassCastException`, as the class comment says. A null receiver in the default branch still throws `NullPointerException` before any item is built. `ItemContentLambda` now receives a `Function1`. Its constructor probably still declares the old type, so it needs a look. The same goes for the other helper lambdas built in the default branch.

Other places also need checking. Every site that constructs `SwitchedLambda` or casts it back to `OneArgFunction` has to use the new type. Any remaining references to `UnitValue` or `OneArgFunction` across the project should be searched out, so the local types can eventually go away without leaving split usages behind.

For tests, I want several cases pinned down. A Kotlin lambda passed to the kind-1 constructor should receive one `OffsetResult` carrying the position and the summed size. `invoke` should return exactly `Unit.INSTANCE`. A `SwitchedLambda` instance should satisfy `instanceof Function1`. For kind 4, a scroll value of 12.6 should still place the text at a vertical offset of -13. The default branch should register `giftCount` items. A mismatched kind should still raise `ClassCastException`.